AssetFragment calls Timber, GlideApp and ARouter through single-letter methods such as `Timber.a`, `.d()`, `.a(...)`, `.b(...)` and `ARouter.a().a(...).j()`. These do not match the libraries' public APIs, so the fragment is hard to read and probably does not build against them. The behaviour should be unchanged and readable. The creation log is a debug message. The route icon loads with the app's default image options and uses the red-packet icon as placeholder and on error. The cancel button in both KYC dialogs opens `/kyc/main` and closes the dialog.

Today the fragment logs "AssetFragment : oncreate" through `Timber.a`. In the wallet-ad branch it builds a `GlideApp` request with `.d()`, `.a(R.mipmap.ic_redpacket)` and `.b(R.mipmap.ic_redpacket)` before loading into `iv_route_icon`. The cancel listeners of both KYC dialogs, the withdraw-level one and the V2 one, call `ARouter.a().a("/kyc/main").j()` and then dismiss `binder.dialog`. None of these names say what they do. To fix it I map each call to the real API it stands for: `Timber.d`, `applyDefaultImage()` (probably the project's generated Glide option, which still needs a look), `placeholder`, `error`, and `ARouter.getInstance().build(...).navigation()`.

I can't do this by replacing each letter with one fixed name, because the same letter means different things in different places. Here `.b(R.mipmap.ic_redpacket)` is the error drawable. In EOSAssetFragment the argument-less `.b()` is `centerCrop()`. `Timber.a` is debug, while elsewhere `Timber.b(throwable)` is `Timber.e`. So I decide each call from its receiver, its arguments and what the surrounding code expects. The same ARouter, Glide and Timber calls appear in CenterCoinTradeListActivity, CommonWebActivity, UploadIdentityUI, CpuNetFragment and EOSAssetFragment. They need the same treatment, using `withString`, `withInt`, `withBoolean` and `inject` where extras or injection are involved. Otherwise the project stays half-converted.

Behaviour must not move. The log level stays debug. The red-packet icon stays both the placeholder and the error image. In both dialogs the KYC route still opens before the dialog is dismissed. A test should confirm that the fragment compiles. It should also check that tapping cancel in either dialog navigates to "/kyc/main" and dismisses the dialog, and that a failed image load shows `ic_redpacket`.